When loading a page of shapes fails, the error snackbar in the shape list is anchored to the fragment's root view. It should be anchored to the list itself, so the "no internet" and API error messages appear in the right place over the shape list. The loading flow around the message should stay the same.

In ApiErrorListener2, when a request from ShapeListFragment fails, there are two branches. One handles a recognized API error and shows the VolleyError message. The other shows the StringIds.ob_cs_err_no_internet string. Both check that fragment.rootView is non-null and that the activity is alive via ActivityUtils.isActivityAlive, then call Snackbar.make on rootView with duration -1. Afterwards both call ShapeListFragment.onPageLoaded with the callbackId and true. The problem is the anchor. Snackbar picks its parent by walking up from the view it is given, so anchoring on rootView rather than the list probably places the message wrongly for this screen.

I'll switch both the null check and the Snackbar anchor to fragment.listView, so the guard always matches the view actually used. The activity check and the onPageLoaded calls stay as they are. listView may be null before the view is created or after it is destroyed. In that case the snackbar is skipped but onPageLoaded still runs, as it does now. I still need to check that listView is accessible from this listener and is set during the fragment's view setup. A test should show that both error paths anchor to listView and still report the page as loaded.